The application-module factory that builds AppLockSettings still depends on the cryptic single-letter types `a` and `h0` and on a Notifier under `app.service.notify`. Other factories and the component are moving to the standard dependency-injection provider type and null check, and to the analytics Notifier. This factory should follow them, so the wiring stays consistent, readable and able to compile.

Right now AnalyticsProvider implements `g.a.a` and stores its SettingsStore and Notifier providers as `a<...>` fields. Its get method builds a fresh AppLockSettings on every call and passes it through `h0.l`, which by its placement is probably a not-null guard. The Notifier it imports comes from `app.service.notify`. The component and the sibling factories (LicenseRepositoryProvider, HostProvider, SettingsProvider, KeyProvider) are switching to `javax.inject.Provider`, `dagger.internal.Preconditions` and `app.analytics.Notifier`. A factory still typed against `a` or the old Notifier would no longer fit the component's `javax.inject.Provider` fields, so it has to move with them.

I'm keeping this change mechanical. I swap the imports, retype the interface, the fields and the constructor parameters, and replace `h0.l` with `Preconditions.checkNotNullFromProvides`. The construction logic, the unscoped per-call behaviour and the field names stay as they are. I'm also not renaming the class even though its name doesn't match what it builds, since callers reference it. A test should confirm that get() returns a non-null AppLockSettings built from the injected store and notifier, and a new instance on each call.